In the cluster registration controller, the TCP reachability fallback for nodes that are not running, or when testing a node's inner IP without HTTP, does not work. A reachable host is never reported as reachable and the check can fail outright. Reachable nodes should count as connected through this fallback, and unreachable ones should simply show as not connected, so that operators get a correct cluster status.

Both fallback paths pass a script string to SafeUtil.executeQuietly and cast the result straight to String. The script ends in isReachable(3000), which probably yields a Boolean, so the cast would throw instead of producing "true". The later check compares against "true" or a "success" prefix, so the only useful form is the textual value. In the status loop there is a second problem. The script indexes hostArr[i], but only "hostArr" is bound in the variable array. Without i, the expression likely cannot resolve and returns nothing useful. So I bind "i" alongside hostArr there. The clusterNode path already binds everything its expression uses.

I use String.valueOf rather than a cast or a Boolean check. That keeps the result variable and the existing comparison unchanged. If executeQuietly swallows an error and returns null, String.valueOf turns it into "null". That is not empty, does not start with "success" and is not "true", so the node is treated as unreachable rather than crashing. A test should confirm that a reachable host such as localhost yields "true" on both paths, and that an unresolvable host ends up as not connected.